The Wolves onboarding test clicks the landing screen's skip control but never checks what the control says. If the label changes, goes empty, or the view starts pointing at the wrong string, the test still passes. The test should confirm the skip control reads "SKIP" before it is tapped.

Today the test builds WolvesSSOLandingActivity from the sign-in intent, looks up wolves_landing_activity_skip_title, and calls performClick on it directly. It then asserts that the landing activity finishes and that onboarding finishes after the controller resumes. Only behaviour is checked. The visible label is never looked at, so a broken or empty label would not be caught. Other tests are getting the same tightening. PlayerTest now checks the notification title, and the IMA autoplay test checks spinner visibility at each stage and toggle visibility before the tap and once playing.

I'll cast the lookup to TextView, which needs the android.widget.TextView import, and keep it in a local variable. That lets me assert that getText().toString() equals "SKIP" and then click the same view, instead of looking it up twice. Comparing with toString() avoids CharSequence equality problems with spanned text. The assertion should use the literal text, so a string-resource change fails loudly. The finishing assertions stay as they are.